The showroom grid binding, which lays out six product cells in a GridLayout, does not follow the data binding library's API. It calls and overrides ViewDataBinding members under short names whose meaning is unclear, so it is hard to read and does not line up with the library's own methods. It also ignores setVariable, so generic code that sets the model by variable id (115) on this binding does nothing. I want the grid binding to behave like a standard generated binding: readable against the library's method names, with the model settable through setVariable.

The grid binding has a GridLayout root at slot 0 and six included product-item layouts in slots 1 to 6. In its static block it registers those includes through an unclear method `a` on IncludedLayouts, and it builds its bindings array with `ViewDataBinding.t`. Each cell gets its parent by a direct write to a field `k`. The constructor then calls `F(root)` and `q()`. The overrides `o`, `q`, `v`, `D` and `i` stand for pending-check, invalidate, field-change, lifecycle-owner and execute. The cells are run with `j()`. None of this reads as the library's API. There is also no setVariable override, so the model variable 115 that setModel notifies on can only be set by calling setModel directly.

I want to move every one of these calls onto the library's named API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, executeBindings and executeBindingsOn. One option is to keep the short names and only add comments, but that leaves the class out of step with the library's contract. Naming them properly makes the overrides checkable by @Override against the real methods. Using setContainedBinding for the cells, rather than writing a parent field on each child, lets the library own the parent link.

Two renames need more than a name swap. setIncludes takes the layout-name array second, then the slot indexes, then the layout ids, so the arguments must be reordered and not just renamed. If the two int arrays were mixed up, the includes would map to the wrong slots. onFieldChange puts the Object before the int fieldId, so its parameter order changes too. The body only returns false, so its behaviour does not change.

Behaviour elsewhere should stay the same. Each included binding is still null-checked before it is contained. hasPendingBindings still checks its own dirty flags first, then each cell in order, and returns at the first one with pending work. invalidateAll still sets dirtyFlags to 2 under the lock, invalidates all six cells, then requests a rebind. executeBindings still hands each card to its cell before running that cell's bindings. setLifecycleOwner still throws. For setVariable, I match on 115, cast to ShowroomGridItem and call setModel, and return false for any other id so callers can tell the variable was not taken. A value of the wrong type fails on the cast. setModel still ends with `super.y()`. I leave that line as it is in this pass, and it probably still needs a look.

The same renames apply to the sibling bindings: the single-include product binding, the artist sponsor binding with its toolbar and loading includes, and the sent gift card detail binding with its two include groups. Each of their setIncludes calls needs the same argument reorder. The sponsor binding still calls `o()` and `q()` on its item adapter holder. Those calls are outside this grid class and still need checking before I call that class consistent.

A test should inflate the grid and check four things. setVariable(115, item) returns true and the model is set. Another id returns false. After invalidateAll, hasPendingBindings is true, and it is false after executePendingBindings. Each of the six cells receives its card in the right slot, which also confirms the reordered setIncludes arguments map includes to slots 1 to 6.